The view binding classes for chat message layouts (received text, sent text, notices, introductions, group text) look up child views through `R.ViewId.*`, which does not match how Android exposes generated view IDs (`R.id.*`). They should use the standard generated resource IDs, so that each `bind` finds the right views and reports the right ID when one is missing.

Today `ChatTextReceiveBinding.bind` sets `id` to `R.ViewId.llMsgRoot`, `R.ViewId.ll_text`, `R.ViewId.root_msg_normal`, `R.ViewId.timestamp_header` and `R.ViewId.tv_normal_text` before each `ViewBindings.findChildViewById` call. `ViewId` is not the nested class the resource compiler generates for view IDs; that class is `id`. So these references point at the wrong place. I am probably looking at a compile failure, or at best lookups against values that don't match the layout. The fix is to reference `R.id.<name>` with the same names. I keep the `missingId` labeled block and the rule of storing `id` before each lookup, so a `break` still leaves `id` naming the first view not found. The included header is still wrapped by `MessagesItemDateHeaderBinding.bind`, and whatever that call throws for its own children passes through unchanged.

The same rename has to happen in every sibling binding: `ChatTextSendBinding`, `IntroduceBinding`, `IntroduceInlineBinding`, `ClickableNoticeBinding`, `ImageNoticeBinding`, `ItemGroupRightTextBinding` and the others. I'll search the project for any remaining `R.ViewId` reference. A test should inflate each layout and bind it without errors. It should also remove one child, such as `tv_normal_text`, and check that the reported missing ID names that view.